When one file in a backup fails to upload to Dropbox, for example because it no longer exists on disk, the whole batch collapses into a single error. The other files never get uploaded. One bad file should show up as an error entry while the rest still go up.

Right now uploadBackups in DropboxBackup flatMaps each BackupFile into uploadFile(backupFile).toObservable(). Any single upload error therefore terminates the whole Observable. The onErrorResumeNext handler at the end then replaces the stream with one ERROR ResultHolder. Uploads still in flight or not yet started are dropped, and after any results already emitted the caller gets only that one ERROR entry. The fix belongs per item. Inside the flatMap I wrap each upload's Single in onErrorReturn, producing new ResultHolder(BackupFile.FileType.ERROR, throwable), so the failure becomes an ordinary element. I keep the outer onErrorResumeNext for any other failure. I could instead use flatMap's delayError, but that still collapses the failures into one error at the end and loses the per-file error results.

GoogleDriveBackup and LocalBackupManager have the same pattern, so the same per-item treatment should go there too. Their doc comments should be updated to match. A test should feed a deleted file plus a valid zip to each backup source. It should assert two results, the first carrying a Throwable as its data, and check that the zip's content turns up in the source's loaded entries. flatMap probably doesn't guarantee order in general, so the index check relies on these sources emitting in order. That is worth a look.